The runtime checker class is hard to read because its local variables, caught exceptions and listener parameters carry vague placeholder names such as localPackageManager, bool, i, localClass, localException1 and paramAnonymousDialogInterface. Anyone maintaining the AIR runtime detection logic has to work out what each one means before they can follow the flow. I want these renamed to short, descriptive names that say what each value holds. This is a readability cleanup only: the detection results, the dialogs, the button actions and every public method must behave exactly as they do now.

Right now the checker decides whether the AIR runtime is available through a few private helpers. isRuntimeInstalled asks the PackageManager for the package info of RUNTIME_PACKAGE_ID and treats a NameNotFoundException as "not installed". isRuntimeOnExternalStorage reads the ApplicationInfo flags and tests FLAG_EXTERNAL_STORAGE. loadCaptiveRuntimeClasses tries Class.forName on com.adobe.air.AndroidActivityWrapper. checkAIRRuntime ties these together and shows one of two dialogs when the runtime is missing. The logic holds together. The trouble is the naming: a boolean called i, another called bool, a PackageManager called localPackageManager, and dialog callbacks whose parameters are paramAnonymousDialogInterface and paramAnonymousInt. None of these names says what the value means, so every reader has to rebuild that from context.

I will rename each local to describe its role. The PackageManager becomes packageManager, the installed flag becomes installed, the ApplicationInfo becomes info, the loaded class becomes runtimeClass, and the result in checkAIRRuntime becomes available. Caught exceptions become e. The onClick parameters become dialog and which, and the onCancel parameter becomes dialog, which matches the names Android's own documentation uses for those interfaces. I am deliberately not restructuring anything at the same time. The code invites some tidying: a second try/catch only assigns sRuntimeClassesLoaded, and the runtimeClass == null check can never be true because Class.forName throws rather than returning null. Folding those fixes into a rename would mix a behaviour-adjacent edit into what should be a pure readability change and make review harder. If they are worth cleaning up, that belongs in a separate change.

Renames carry a few risks I need to check. In loadCaptiveRuntimeClasses there are two catch blocks. Each catch parameter is scoped to its own block, so naming both e does not clash. The existing comments stay accurate after the rename. They note that only the lookup's exception matters in isRuntimeInstalled, and that checkAIRRuntime short-circuits so the installed check runs only when bundled classes are absent. Inside the anonymous listeners, dialog and which must not shadow any field or outer local those bodies refer to. As far as I can tell the bodies use only BroadcastIntent and System.exit, but I should confirm the full onClick body when I make the edit.

Nothing outside this file should need to change. Every renamed identifier is a local, a parameter or a catch variable, and the public method signatures stay the same. The field sRuntimeClassesLoaded keeps its name. I will still search the project for anything that reflects on these names, though that would be unusual for locals.

For tests, there is no new behaviour to pin down. The useful thing is a regression check that checkAIRRuntime keeps its current results. It should return true when the runtime classes load or the runtime is installed. When the runtime is absent, it should return false and show the external-storage dialog or the not-installed dialog depending on the storage flag. A test with a mocked PackageManager covering those cases would confirm the rename changed nothing.